The consent reader screen calls the two-argument Html.fromHtml, which only exists from API 24. On devices running an older Android version, opening the consent screen would fail. Older devices must still render the consent message as formatted HTML.

In ConsentReaderActivity, onCreate reads the "consentMessage" extra, falling back to an empty string. It then sets binding.consentMessage to Html.fromHtml(consentMessage, 0). The comment next to that call already says that flag 0 means FROM_HTML_MODE_LEGACY and that this overload only exists from API 24. If the app supports anything below that, which is probably the case, older devices have no such method and the screen breaks when it opens.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above I keep the two-argument call. Below that I use the single-argument fromHtml, which is deprecated, and mark it with @Suppress("DEPRECATION") so the build stays clean. Legacy mode matches the old single-argument behaviour, so the text should render the same on both paths. HtmlCompat.fromHtml would also handle this if androidx.core is available, but I'm keeping the change inside this file with a plain import of Build.

A test should confirm that the activity opens and shows formatted text both below API 24 and at 24 or higher. It should also confirm that an empty or missing extra still shows without a crash.